The fax receive test's final step re-submits the toolbox fax settings before it expects the waiting fax to arrive. That step should instead show that the fax is uploaded to this computer once log polling is re-enabled, using only the receive settings already stored on the printer.

Right now the last step of the test turns log polling back on with logPolling=1. It then posts two FAX_TASKS forms through ToolboxStartTest.form. The first sets FaxReceiveMode=0, which the comment describes as "printed". The second sets FaxReceiveMode=1 with DisplayMessageFaxReceive=1 and FaxMasterHostID set to the local host name. Only after that does it wait up to 20000 ms for "From: 5550000". Because the settings are rewritten first, the test never checks that polling by itself picks up the waiting fax. That is the behaviour we care about: the printer already says to send faxes to this computer, and resuming polling should be enough.

So I'm dropping both form submissions and keeping the polling request followed by the client.awaitReceived check. I'm also rewording the comment so it says the upload follows from the printer's settings. After this edit InetAddress is probably no longer used in this file, and its import still needs a look. The assertion should confirm that the fax from 5550000, which earlier sat in fax_upload.xml while polling was off, is delivered after polling resumes, with no configuration change in between.